The four-pictures quiz listeners still use leftover, misleading names. The task class scheduled at 3800 ms is called ButtonResetTask even though it just runs a delayed step. Each option listener also reads the word to speak through its own index field (firstIndex, secondIndex) instead of the activity's single word index. The wanted outcome is consistent, descriptive names across the listeners, so the shared timeline is easy to follow and maintain.

Right now FourPicsOptionClickListener's correct branch disables option1 through option3. It schedules ButtonResetTask(11, this) at 3800 ms on the timer from AnimationHelper.setEnabledAndCreateTimer on option4. Then it takes the spoken word from words[firstIndex]. The sibling listener does the same with task 12 and secondIndex. The other listeners and activities are moving to the same vocabulary: DelayedTask for the scheduled task, wordIndex for the current word, mediaPlayer, and correctAnswer. So this file has to follow the renamed task class and the activity's renamed field, or it won't compile.

I'm keeping it a pure rename. The task id 11, the 3800 ms delay, the timeline comment's numbers and the language-result checks all stay as they are. I'll update the comment to name DelayedTask too. One thing still needs a look: whether firstIndex and secondIndex really held the same value as the new wordIndex. If they could differ, the spoken word would change. A test should tap the correct option and check that words[wordIndex] is spoken and that task 11 still runs at 3800 ms.